Tapping the download progress notification currently does nothing. Users expect a tap on it to trigger the same broadcast action the notification is already built around, the way its buttons respond. Without that, the notification looks interactive but ignores taps on its body.

The builder in ProgressNotification sets a small icon, a ticker ("正在下载……") and the custom content view mRemoteViews, then posts through mManager.notify with tag and id_2. No content intent is set, so a tap on the notification body has no effect. There is already a broIntent in scope, probably the intent the remote views' controls or a registered IntentFilter receiver listen for. The simplest fix is to wrap that same intent with PendingIntent.getBroadcast and attach it via setContentIntent, so a body tap sends the broadcast the existing receiver handles. I am not going to start an activity, because the receiver path already exists.

Request code 0 and flags 0 mean an existing matching PendingIntent gets reused. If broIntent's extras change between calls, the stale ones could stay, so I need to look at how broIntent is built. I also need to check that the receiver is still registered when the tap arrives. A test should confirm that tapping the notification delivers broIntent to the receiver.